Uploading a photo to Facebook reports success even when the server rejects it, because any HTTP reply, including an error status, still returns 0. Callers need a distinct result when the server answers with an error status, so users aren't told a failed share worked.

Right now the upload builds a multipart entity with the image "source" and the "message" caption, executes the post, and reads the response body line by line into a StringBuilder only to log it. The status line is never looked at, so a rejected upload falls through and returns 0 just like a real success. The catch block only covers thrown exceptions, not error replies. I'll check the status code after reading the body and return 2 for anything at or above 300. Redirects count as failure too, since a successful upload shouldn't need one.

I also want to shut down the client's connection manager once the body is consumed, so each upload doesn't leave connections open. The comment above the call needs rewording to match the new behavior. Callers of this method probably need a look so they handle 2 separately from 0 and from whatever the exception path returns. A test should pin down that a 2xx reply still gives 0 and that a 4xx or 5xx reply gives 2.